A base-data relation lookup cannot handle a self-referencing relation. The common case is a department whose parent is another department. When a field-type config names its own entity as a relation target, building the lookup tree never finishes. It keeps creating child nodes even after the records reference no further ids. The tree should stop growing once no loaded record points anywhere else, so hierarchies like department parents can be configured and resolved.

Right now init() walks every row of entryentity_rel and, for each one, builds a child BasedataRelQueryBo. That child is given this config's number, the relation key, and the ids from getRelBasedataIdSet(relFieldKey), and it is initialised straight away. Nothing checks whether that id set is empty. For a chain that ends at another entity, the recursion stops because that entity's config has no further relation rows. A config whose relfield points back to itself, such as a department's parent, always has a relation row, though. Every level spawns another child, even after the top department has no parent, so the recursion is unbounded.

The natural place to stop is the data, not the config. If the loaded records reference no ids through a relation field, that branch gets no child. I'll compute the id set once and skip the row when it is empty. That also avoids a pointless query on an empty set, and the same set is then passed to the constructor rather than calling getRelBasedataIdSet twice. I'm not adding a visited-entity guard, because it would cut off legitimate multi-level parent chains.

A real cycle in the data, where one department is an ancestor of itself, would still recurse. I'd note that but not handle it here. The class header comment and the loop comment should say the tree ends where no record references further.

A test should add a parent relation to the department config and create a sub-department under an existing one. It should check that init() returns and that getBasedataValue resolves the sub-department with the right parent_id.